The line discount calculator binding does not build against the real AndroidX lifecycle library. It declares its observed fields with an unclear type name, `androidx.lifecycle.b0`, and reads them through an equally unclear `d()` method. Neither matches the public lifecycle API. It also imports `RoundingMode` from a package that does not match the bignum library the project uses. The binding should compile against the standard `LiveData` API, so the discount reason list, the dollar/percent toggle and the spinner listener keep working. The other data-binding classes in the project need the same treatment.

Right now the binding talks to the view model's `discountReasonCodes` and `isDollarDiscount` fields through a type called `androidx.lifecycle.b0` and reads their current values with `.d()`. This happens in three places. `onObservableChanged` casts the observable for slot 0 to it. The rebind logic reads the reason-code list and the dollar flag. The spinner selection handler reads `isDollarDiscount` before working with the amount text. None of those names exist in the published lifecycle artifact, so the class cannot resolve them.

The fix is to use the real names. Every `b0` local and cast becomes `androidx.lifecycle.LiveData`, and every `.d()` read becomes `.getValue()`. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small. I use the read-only `LiveData` type rather than `MutableLiveData` because the binding only observes and reads these values here, and the base type accepts whatever subclass the view model actually holds. The `RoundingMode` import moves to `com.ionspin.kotlin.bignum.decimal`, where the library's rounding enum lives. The `BigDecimal$Companion` import still points at the `com.evrinor` package. I leave it as it is in this pass, but it still needs a look to confirm it resolves.

Behaviour has to stay identical. The surrounding null handling is unchanged. If the view model is null, each local falls back to null. A null `LiveData` yields a null collection. A null dollar value goes through `BindingAdapters.unboxBoolean`. `isPercent` is still derived as `!isDollar`, so the two radio buttons can never both be checked. The dirty-bit masks (25 and 26 within 27) and the `observeLiveData` slot numbers 0 and 1 don't change, so the registrations line up with `onObservableChanged` exactly as before.

The same rename has to happen in the sibling binding classes that use the `b0`/`d()` pattern. The save-cart-as-order dialog, the cart list and the purchase limits content bindings all read their view-model fields this way. In the cart list, the `MutableState2` casts also become `MutableLiveData`. These should all change together so the project compiles as a whole. The view models probably need to declare these fields as `LiveData` or a subclass of it for the assignments to type-check, and that is worth confirming.

A test should first pin down that the module compiles. Beyond that, it should bind a view model whose `isDollarDiscount` holds true, then false, and check that the dollar and percent buttons flip accordingly. It should supply a reason-code list and check that the reason section's visibility follows it. It should also fire a spinner selection and check that the handler reads the current dollar flag through `getValue()` without error.